Event bus codes are written as bare integers throughout the app. One example is 10000162, which the shopping result screen posts on every exit path and which order screens listen for. Nothing ties a poster to its listeners, so a typo or a changed number breaks the link silently. The codes should come from one shared, named definition that every sender and receiver uses.

In this activity, three exit paths each build a ModifyAddressEvent, set its code to the literal 10000162, post it, and finish: the result click listener, onBackPressed, and the mConfirm branch of the click handler. The order list fragment refreshes on that same number, and the order detail activity closes on it. None of these places share a symbol, so the link between sender and listener exists only because the digits happen to match. Other screens follow the same pattern with their own numbers, such as 1000000 for cart updates and 10000029 for team counts.

I want each code defined once under the Constants class's EventBusCode, and I will import that into every file that posts or checks a code. Each literal is replaced by the named constant with the same value, so runtime behaviour does not change. The constants have to hold exactly the old numbers, or senders and receivers drift apart. Some listeners use these codes as `when` branches, so the constants should be compile-time consts. Otherwise those branch conditions are evaluated at runtime rather than as constant branches. A test should check that each constant equals its former literal, and that leaving this screen still makes the order list refresh.